The confirm-order screen crashes when an order has a delivery fee and no course detail has been loaded yet. The shared course information is empty in that case. The screen should still render with its default delivery text rather than throwing.

In ConfirmOrderAdapter, when mHasDelivery is true, the adapter shows linear_divider and reads the delivery description from the static CourseInformationActivity.mCourseInformation. The existing comment says the field must be set before binding, but nothing enforces that. The field is only filled once a course detail has loaded. If this screen is reached another way, or the process was recreated, the field is null and getDeliveryProfileDesc() throws a NullPointerException. I could pass the description into the adapter instead, but that changes its constructor and every caller. The smallest fix is to guard the existing read.

I plan to add a null check ahead of the existing TextUtils.isEmpty check. A null object then gets the same treatment as an empty description: text_delivery keeps whatever it already shows. I also need to update the comment so it no longer claims the field must be set before binding. Callers may still assume that field is populated, and that needs a separate look. A test should bind a row with mHasDelivery true and a null mCourseInformation. It should confirm there is no crash, the divider is visible, and the delivery text is unchanged. A second case should confirm a non-empty description is still applied.